The feedback screen needs to send the app's logs with a report and refer to the uploaded log. Today a log upload only says whether it succeeded, and it never returns the key the server stored it under. Also, nothing writes the app's own log lines to the log folder, so an upload may carry little. The screen needs the key on success and a clear failure signal otherwise.

At present uploadLogFile starts a LogUploadTask named with the kind and the current time. Its callback keeps only the ok flag and ignores the third argument, which probably carries the uploaded log's location. It then posts a bare UploadLogSuccessEvent or UploadLogFailedEvent. The feedback screen needs that key. I plan to pass the third callback argument into the success event's constructor and fall back to an empty string when it is null, so the event never holds a null. I will make the event classes extend UrlHolder and BaseMarker so the feedback screen can listen through those types. A separate event for each screen would also work, but it would duplicate the upload path.

Other things also have to change. The doc comment should list "beep_manual" and describe what each event carries. Log should also append each line to a daily file under getGlobalLogPath(). If that folder does not exist yet, the write should quietly fail. I also need to check that the existing subscribers of these events still compile now that the success event needs a url. A test should check that a successful upload posts its url, a null url becomes an empty string, and a failure posts the failed event.